BannerContent still refers to an old strings package for getFormattedString and logs its reward event through an outdated EventBuilder entry point, using a nullable-valued params map. It needs to follow the current resource package and EventBuilder usage so it stays consistent with the other dialogs.

Right now BannerContent imports getFormattedString from strings and, in onCreate, builds a HashMap<String, String?> holding only "points" (AdsManager.rewardDelayFactor.toString()). It then logs "ad_video_success_play" with type "free_coins" through EventBuilder.create(...).putAll(params).dispatch(). Other code, such as the swipe card adapter, already imports getFormattedString from resource, so I'm moving this file to that package too. EventBuilder stores its params as HashMap<String, String>, so a map with non-null values fits putAll better. The only value is a toString() result, so nothing here is ever null. That means tightening the type changes no behaviour.

I'm calling the EventBuilder constructor directly, the way AdsProgressDialog is being updated. create() only wraps the constructor, so the event comes out the same. The event still fires from onCreate and repeats when the fragment is recreated. I'm keeping that. A check should confirm that "ad_video_success_play" still carries "type" and "points".